Code in PromotedDrugActivity reads CatalogItem with getter-style calls such as getCatalogId(), getCatalogName() and getCatalogS3Files(), which Kotlin does not accept for a Kotlin data class, so the build breaks. Both call forms should compile and return the same values, without changing equality.

CatalogItem is a Kotlin data class with plain var properties. Kotlin callers have to use property syntax, so getter-style calls from PromotedDrugActivity fail to compile. Other callers already use the properties, and rewriting every call site is wider than I want here. Instead I add member functions getCatalogId(), getCatalogName() and getCatalogS3Files(). Those signatures clash on the JVM with the getters the properties generate, so I rename the generated getters with @get:JvmName (catalogIdValue, catalogNameValue, catalogS3FilesValue). Property access keeps working from Kotlin.

The getter-style callers probably add to the S3 file list, so getCatalogS3Files() returns a copy via toMutableList(). That means their additions do not change the stored item, which matters because the class doc warns about mutating items held in hash-based sets. A null list must stay null. The new functions are not constructor fields, so equals and hashCode do not change. A test should cover three things: both call forms compile and return equal values; a null list stays null; and changing the returned list leaves catalogS3Files untouched. Any Java callers of the renamed getters still need a look.